The catalogues screen offers a "favourites only" filter, but no test shows that it narrows the grid to the catalogues of shops the user has marked as favourite on the server. The start-up sync should bring down the device's shop favourites. Turning the filter on should then leave only those shops' catalogues, and nothing else. A test is wanted that drives this through the real UI: open the filter dialog, tick favourites only, confirm, and check what the grid shows. Without it, a regression in how synced favourites feed the filter could ship unnoticed.

The job test seeds the fake back end's store before launching the app. openCatalogues adds an alert owned by "device:" plus the device id, runs the jobs, opens the Promotions menu entry, and waits for the grid to hold more than one catalogue. The device id is looked up inline as a local inside openCatalogues through DeviceManager and RuntimeEnvironment. A new test also needs that id, because a shop_favorites record has to carry the same owner string. Otherwise the sync probably won't treat it as this device's favourite.

I'll pull the lookup into a small static helper, device(), and use it both for the alert in openCatalogues and for the favourite in the new test. I'm not copying the DeviceManager call because it should stay a single definition of "the id the app sends". The new test adds a favourite for shop 202 before calling openCatalogues, so the start-up sync picks it up. It then selects the tb_filter title-bar item and takes the latest dialog from ShadowDialog. It clicks favorites_only and then confirm, and waits until the grid count drops to one.

What the test pins down is the exact outcome, not just that the list shrank. There must be exactly one cell, and its chain text must read "City Grocer", which I expect to be the chain behind shop 202 in the back end's fixtures. I still need to check that pairing. Using Host.waitFor first keeps the test from racing the filter's reload. The assertions after it make a timeout fail with a clear message.